The captured-value fields in StateValueSupplier and its sibling lambda-style classes have dollar-prefixed names like $detailState. These are awkward to read and search, and they don't match the rest of the codebase. Give them plain names, with behavior left exactly as it is.

StateValueSupplier holds an int kind and a DetailViewState in a public final field named $detailState. Its supplier method switches on kind, but both branches return markerPlayPauseEnabled from that state, so kind has no effect on the result. The dollar prefix makes the field look special, and it is annoying in searches and in string-based tooling. MarkerOverlayContent has the same pattern, including a doubled $$changed. I'm renaming the fields to detailState, marker, changed and so on, rather than adding accessors or reworking the classes.

The fields are public, so I have to find every external reader of $detailState and the other fields and update it in the same change. There are probably a few more sibling classes too. I'm deliberately not collapsing the redundant switch. That would be a behavioral cleanup, and it's out of scope for a pure rename.

A test should check that the supplier still returns markerPlayPauseEnabled for kind 0 and for any other kind. It should also check that MarkerOverlayContent still forwards its arguments together with the changed value.